Event dispatch in RuntimeEventCenter can crash with a NullPointerException. While walking its weak subscriber references, it calls get() several times. If the garbage collector clears a subscriber partway through those checks, a later get() returns null. Dispatch should skip collected subscribers reliably and never fail this way.

In the dispatch loop, each WeakReference<IRuntimeEventSubscriber> is dereferenced up to four times. get() is called once for the null check, twice more for getTypeList(), and once for onEvent(event). A weak referent can be cleared between any two of those calls, so passing the null check does not make the later calls safe. The fix is to call get() once into a local strong reference and use that local for every check and for the onEvent call. Holding the strong reference also keeps the subscriber alive for the whole delivery. The existing rule stays as it is: a null type list receives nothing, and only listed types are delivered.

This race is hard to test directly. A test could at least confirm that null references and already-cleared references are skipped. It could also confirm that a subscriber gets only events whose type is in its getTypeList().